Phone registration should send exactly the mobile number, password and SMS code the user submitted. Right now the request re-reads these from the input boxes while it is being built, off the main thread, so edits made meanwhile can leak into the request.

When the mobile registration request is built, `jsonStr` takes "mobile", "password" and "smscode" straight from `et_username`, `et_pwd` and `et_code` with `getText().toString().trim()`. This work probably runs in a background task, so the screen's views are being touched off the UI thread. The values can also drift from what was checked at submit time if the user keeps typing. I want the request to use the `username`, `password` and `sendcode` values that are already held for this registration. Building the JSON on the main thread would also work, but it pulls network setup into the UI code, so I am not doing that.

I still need to confirm that `username`, `password` and `sendcode` are set and trimmed before the task starts. Otherwise stray spaces would now reach the server. `sessionid` is still read from the `sessionId` view, which is worth a later look. A test should change the input fields after submitting and check that the sent "mobile", "password" and "smscode" match the submitted values.